The outline fit button reaches colors, dimensions, visibility and equality checks through a set of opaque helpers (`h_2`, `c_2`, `u5_2`, and small wrappers such as `ContextColors`, `ThemeUtils` and `DimensionUtils`). It is hard to tell what each call does, and the button depends on classes that have nothing to do with it. The same is true of the sibling fill buttons and the radio button. The button should keep its current look and behaviour: the same colors, icon sizes, margins, paddings, show/hide states and loading toggle. But it should express all of this through standard Android, AndroidX, Material and Kotlin runtime calls, so it is readable and maintainable.

Today the constructor loads its six color state list fields through `ContextColors.getColorStateList` and resolves the progress tint with `ThemeUtils.resolveColor(context, R.attr.colorPrimary)`. The icon setters and the loading toggle lean on calls with unclear names. `c_2.T`, `c_2.U` and `c_2.v0` are used where an icon or container is hidden, made invisible, or shown. `h_2.e(this, "context", n)` is used wherever a dp size is needed, except the 20 start padding, which goes through `DimensionUtils.dpToPx`. `u5_2.c` compares the card's stroke or background color state list with a stored one. Reading the call sites, I take these to be GONE, INVISIBLE, VISIBLE, a dp-to-pixel conversion and a null-safe equals. I still want to confirm each helper's body before relying on that reading, because nothing about their names says so.

The fix is to put the standard call in each place. Visibility becomes a direct `setVisibility` with `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. Dimensions become `TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, getResources().getDisplayMetrics())`, still cast to int, so the truncation stays as it was. The color state lists come from `ContextCompat.getColorStateList`. The equality checks use `Intrinsics.areEqual`, which keeps the null-safe equals semantics, and the file already lives alongside Kotlin runtime types such as `KProperty`. The primary color comes from `MaterialColors.getColor(this, R.attr.colorPrimary)`.

I considered keeping thin local wrappers such as a private dpToPx. That would only move the indirection around. I also considered using `getContext()` for the metrics, as the old `DimensionUtils.dpToPx(context, 20)` line did. `getResources()` on the view gives the same display metrics without the extra local, so the `Context context = getContext()` locals in both icon setters can go. The padding calls become long, but every number in them stays visible: 16 for icon size, 8 for the gap, 20 horizontally and 12 vertically with text, and 16 on all sides without text.

A few edge cases need care. `MaterialColors.getColor` reads the attribute through the view's context rather than the raw `context` parameter. After `super` these should resolve the same theme, but I should check. It also throws when the attribute cannot be resolved, and I do not know whether `ThemeUtils.resolveColor` behaved the same way. The stroke comparison in the enabled check and the background comparison in the loading branch both depend on what equals means for `ColorStateList`. That has to match whatever `u5_2.c` did, or `setEnable(true)` could fire more or less often while loading. The early return on a null drawable stays in place, so the container keeps the padding from the last non-null icon.

The same migration applies to `FillSlimButton` and `FillFitButton`, which use `h_2.d` and `h_2.c` and `ContextColors.colorStateList`. It also applies to `MaterialRadioButton`, which moves to `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources` and `CompoundButtonCompat`. The unused imports of `h_2`, `c_2`, `u5_2`, `ThemeUtils`, `DimensionUtils` and `ContextColors` are dropped here. Whether those helper classes can then be deleted still needs a project-wide look.

A test should check pixel outputs at a fixed density. With text visible, the start and end icons should be 16 by 16 with an 8 dp margin, and the container padding should be 20/12/20/12. Icon-only should give 16 on every side. Null drawables should give GONE. Entering loading should make the content INVISIBLE and the progress bar VISIBLE, and leaving it should reverse that. The stroke-based enabled check should return true only when the current stroke list matches the stored outline, and false when no outline is set.